The help-and-support topic rows and answer sections collapse using a height animation class whose name, `AnimationUtils$2`, is unclear. It says nothing about what the class does and is awkward to import and reference. Both adapters should refer to it by a descriptive name. Collapse behaviour must stay exactly the same, so the code becomes easier to read without any change users can see.

In `HelpAndSupportMainItemAdapter`, clicking a row checks `subList`. If it is `View.GONE`, the row calls `AnimationUtils.expand`. Otherwise it builds an `AnimationUtils$2` from the view and its measured height, sets a 500 ms duration and starts it on the view. `HelpAndSupportSubItemAdapter` does the same for `answerSection`. The behaviour is fine, but the type name with a dollar sign hides what the class is. It also makes comments such as "runs AnimationUtils$2" read like noise. I am giving it a plain top-level name, `HeightAnimation`, in the same `helpers` package. I am not folding it into a static factory on `AnimationUtils` next to `expand`. Keeping it as its own class means the call sites keep the same constructor shape (view, measured height) and stay a one-to-one swap.

Both adapters need the updated import, constructor call and comment. The class definition itself also has to move to the new name. I still need to search the project for any other references to the old name, since a leftover one would break the build. Nothing about the duration, the measured-height argument or the `GONE` check changes. A test should pin down that clicking a visible sub list or answer section still starts a `HeightAnimation` with a 500 ms duration on that view, and that a hidden one still goes through `expand`.